The experiment config manager still calls the old thread-pool and config-DAO entry points, while the rest of the A/B SDK is being moved to a new, readable client API. Stored configs must keep loading in the background at start-up and saving in the background on update.

Today, when the manager is not yet initialized, it hands a Runnable to ProtoThreadPool.getInstance().execute. That Runnable reads every stored experiment config through dao.getAllExptConfig and logs the cost as this thread's CPU time. The cached map is used only if no response has set configs yet. saveConfigs also goes through execute to write the configs to the database. The rest of the SDK is being moved to new method names, such as getClient().getLayerJson instead of a().c. The pool and the DAO probably expose matching entry points that this class should use, execute2 and getAllExptConfig2. Those names are unclear, so I still need to check that they keep the old behaviour: asynchronous execution, and the same map shape keyed by layer.

I only swap the call targets. The logic inside the Runnables, including the timing log and the rule that a response wins over cached values, stays as it is. I also need to look for other callers of the old methods. A test should check that the start-up load runs off the caller's thread, that configs already set by a response are not overwritten by stored ones, and that saveConfigs still persists what it is given.